The community journey tests still carry debugging leftovers: log streaming to stdout, a long println of database and menu state, and helpers that print the view tree and the fragment tree. They make test output noisy. The send button in the news-feed test is referenced through another app module's resource class. There is also no test for the messages journey, where a resident opens a conversation and replies. The tests should be clean and quiet. The news-feed test should also check which feed category the new post is filed under. A new test should show that a chat reply reaches the server, updates the conversation and appears on screen.

The CommunityTest class drives the resident app under Robolectric against a local backend. Two tests, residentReadsAndPostsToNewsFeed and residentRsvpsToAnEvent, set ShadowLog.stream to System.out at the top. The news-feed test also prints a DBG line built from App.dbHelper: whether the service category exists, the "gnrl" feature, the user and its service category list. It then calls dump over the fragment manager and prints the bottom menu's size and selected item. The tree and dump helpers exist only for that investigation. They are leftovers from chasing why the community tab did not show the feed. The test now waits on NewsFeedListFragment through AppRun.await, so I take them all out. Once they go, the TextView, ViewGroup and List imports may no longer be used, and I need to check that.

The click on the new-post form uses com.garlero.nodeliving.R.id.ivSend, while everything else in the file uses the riseliving R. It probably resolves to the same id by accident of merged resources. It is fragile and confusing, so I switch it to R.id.ivSend like the other calls.

The debug line shows what the real concern was: the category a resident's post lands in. The server already stores services_category_id on the post. I pin it to the general feed category id, 5787389761f925afa18240c5, with a comment saying it is the residents' category that the app lists. That asserts something stronger than "a post exists". A post filed under a category the feed does not list would reach the server yet could be missing from the feed. The existing final check, that "Lost keys" shows in the feed, covers the display side. The id check catches a wrong category even if the feed still shows the post through some local optimistic insert.

Next comes the new J27 journey. The resident goes home, selects navigation_message on the bottom bar and waits for ChatFragment. They click the row for the seeded conversation whose text is "Your parcel is at the front desk.", using the existing clickOn helper that walks up to a clickable parent. The test follows into ChatActivity with AppRun.follow and waits for the same message in that activity's root. It types into etComment, then clicks ivSend. I rely on the seeded data holding that chat for the resident; that seed probably needs adding or checking in the backend fixtures. AppRun.follow and AppRun.root also need to exist or be added.

On the server side I query chat_threads for a message equal to the reply text, waiting until it appears. I assert its users_id is the resident's _id. I then load the parent from chats by the thread's chat_id and assert last_message was updated to the reply. That catches a send that stores the thread but leaves the conversation preview stale. Last, the reply must render in the conversation view. The app may show it only after a reload, which is why the check waits with await rather than asserting at once.

The edge cases are matching on exact text, since other seeded threads exist, and taking the first match. I also rely on await returning non-null, so a missing reply fails with the named wait message, not a null-pointer error in the assertions.